The view-binding bind methods and several fragments and dialogs still cast the result of every findViewById call to the target type, even though findViewById is generic. These casts are noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In LayoutStockHeatMapViewBinding.bind, each lookup for heat_map_line, heat_map_recycler and heat_map_text wraps findViewById in an explicit cast to HotLineItemView, RecyclerView or HotTextView. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The same pattern appears in the other binding classes and in classes such as PriceQuoteDialog and HsFinancialFragment, so I'm handling them all in one sweep and not fixing a single file. I drop only the casts on lookups. The cast of the root view to LinearLayout stays, because that one is a genuine type assertion and the comment notes it can throw ClassCastException.

Behaviour should not change. The chain of null checks, the reassignment of id before each lookup and the exception that names the missing view all stay as they are. A wrong view type still fails with ClassCastException at the assignment, because the generic method makes the compiler insert the cast. A test should check that binding succeeds on a valid layout and that a missing view still reports the correct id.